On the scan-login screen, once two 401 responses have been counted anywhere in the app process, later accept or reject taps never resubmit after a token refresh, so users get stuck. Each tap should get its own fresh retry allowance. Also, the failure toast and screen close for other non-200 statuses should run on the UI thread.

The 401 counter, unauthorizedRetries, is a one-element static array that the anonymous callbacks increment. Nothing resets it, so it keeps growing for the life of the process. After two 401s in total, even ones from earlier screens or earlier taps, a refreshed token no longer resubmits. The simplest fix is to zero it at the start of scanLogin, the shared @OnClick handler for both the accept and reject buttons. That gives each tap at most one resubmit after a refresh while still preventing an endless refresh loop within a tap. Resetting inside submitLogin would be wrong, because submitLogin is probably called again on the retry path and a reset there would defeat the cap. I also need to update the field comment.

Separately, in the branch for statuses other than 200 and 401, the toast and finish() are called directly from the network callback. That callback is probably on a background thread, and the 401 branch already uses runOnUiThread. I'll wrap this branch the same way. Tests should check that a second tap after two 401s still retries once, and that a non-200/401 status shows the failure toast and closes the screen.